Two things on the book page don't work as they should. If I shelve a work from its page and then open the contents, the chapters only appear after a full sync has run. The page has already loaded everything it needs, so the contents should open at once. Also, hiding the work's author or series from the page's menu should reach the server. When the page is opened again, those rows should show as hidden. Right now, hidden authors just drop out of the details, so the page cannot show that they are hidden.

The repository's loadDetails calls workDetailsApi and worksApi and turns the network model straight into a WorkDetails. Nothing is written to the work-details database. The contents screen and the reader probably read the stored details, so a work shelved from its page has no chapters until something else stores them. That is why the test that checks the contents signs in after shelving and then runs syncFromWidget. That helper broadcasts the widget's one-time-sync action, digs the started SyncService out of Robolectric's started-service queue, builds the service by hand and waits for it to stop itself. It is heavy, and it tests the sync rather than the page. A real user opening the contents right after shelving would see nothing until a sync finished.

My fix is to have the page keep what it loads. loadDetails turns the network details into the database form with toWorkDetailsDb, keyed by accountManager.userId, and inserts it through a WorkDetailsDao. It then builds the domain WorkDetails from that stored row with toWorkDetails, passing the profile from ProfileManager. That gives one conversion path from the database form, where before there were two. I could keep a separate network-to-domain converter and only write the row on the side. But then the page could show something different from what the contents later read back. Going through the stored form keeps them the same.

The second problem is in that converter. toWorkDetails zips the primary authors with isAuthorHidden, isCoAuthorHidden and isSecondCoAuthorHidden, then throws away the hidden ones and keeps only their names. The hide menu therefore can't list a hidden author at all, let alone show it checked. I'll keep authorsAndHiddenInfo as the zipped pairs and pass contests through whole instead of only their titles. Every caller that wanted plain names has to change too. toWorkEventInfo must map the pairs to first.fio. Other users of authorsAndHiddenInfo still need a look, since the book page's author line must now filter hidden authors itself. The isAuthor check has to stay false when the profile is null. And because the zip stops at the shorter list, a work with fewer than three primary authors simply has fewer rows.

The presenter then needs the hide use cases, HideAuthors and HideSeries, plus UpdateWorkMarks for the marks. The presenter test therefore needs a real in-memory WorkDetailsDatabase, a ProfileManager, and Koin started and stopped around each test. Its description should say it now covers the work's hide row and marks.

In this test file, the contents test signs in first with signIn("critic") and shelves the work through the page's menu. The ids it taps, R.id.t and R.id.Q, have unclear names. It then opens the contents with no sync in between. The test is renamed to say the work was just shelved. syncFromWidget goes away, along with the SyncWidget, SyncService and Robolectric imports.

A new test opens work 5 and waits for the menu button R.id.B to show. It taps the series row and then the author row, built from R.string.H and R.string.G with "Harbour Cases" and "Clara Vale". Through HideApi, it checks that the server's hidden series list becomes exactly 302 and the hidden authors list exactly 203. It then reopens the page and checks that both rows show their icon_img. That last step pins down that the hidden flags come back from the server on the next load rather than living only in memory.